The deep-link entry activities, starting with the JSOL segment link, still go through the old sessionManager for startup reset, JSOL link/param storage and the login-session check. The rest of the app has moved to the shared applicationContext. These activities should read and write state there too. That way the deep-link behaviour, UI0001 routing and task flags keep working against the same state every other screen uses.

Right now the JSOL deep-link activity calls sessionManager.prepareDeepLink() before it reads the intent. When the service ID matches SEGMENT_SERVICE_CODE, it stores the JSOL flag and the PARAM1 segment ID through sessionManager. It then picks UI0001's task flags from sessionManager.getLoginSession() together with the API-level check. The sibling deep-link activities (IdsendOpen, ApplyLogin) and the banner handler are moving to applicationContext in the same pass. If this one stayed on sessionManager, its JSOL state could probably land somewhere UI0001 no longer reads. So I switch it to applicationContext.resetStartupState(), setJsolLink, setJsolParam and getSession(). I don't keep a wrapper around the old calls, because that would leave two sources of truth.

The logic itself stays the same. A null PARAM1 is still stored unchecked. The reset still runs before the URI is read. MULTIPLE_TASK is still added only without a session on API 30 and below. I still need to confirm that resetStartupState clears the same fields prepareDeepLink did. A test should pin down that the segment ID and the JSOL flag are readable from applicationContext when UI0001 starts. It should also cover both branches of the flag choice.